The cancel-scheduled-recording dialog fragment can crash when it stops before its cancel task exists, and the confirmation prompt may pick its message from a stale field rather than the asset the task is actually cancelling. Stopping should be harmless, and the prompt should describe the right recording.

Right now onStop unconditionally calls cancelTask.setCurrentListener(null). If the fragment is stopped before cancelTask has been assigned, that is a null dereference on a normal lifecycle path. The fix is to guard the detach with a null check. The comment about picking up results on the next onStart still holds. A guard fits better than creating the task earlier, because a stop with nothing to detach really has nothing to do.

The confirmation dialog builds its "message" argument from chooseCorrectMessage(cancellableAsset), a fragment field. The task owns the asset being cancelled, so I read it from cancelTask.getCancellableAsset() and keep one source of truth. That call assumes cancelTask is non-null when the dialog is shown, which I should confirm from where this method is called. Tests should cover stopping the fragment before the task exists without a crash, and the dialog message matching the task's asset.